When an XAdES document contains counter signatures, the parser returns them as extra top-level signatures. The report then lists each counter signature twice: once on its own and once under the signature it counter-signs. Only independent signatures should appear at top level, with counter signatures reported under their parent.

Right now getSignatureNodes collects every ds:Signature element in document order, and the Javadoc states outright that nested counter signatures are included and parsed as top-level signatures. A counter signature sits inside the unsigned properties of another ds:Signature, so the flat lookup returns it too. Counter signatures are probably already handled with the signature they counter-sign, since the result model has counterSignatureValidationResults, so they end up counted twice.

My plan is to keep the same lookup and skip any element that has a ds:Signature ancestor. I check this by walking up getParentNode and matching both the local name "Signature" and the xmldsig namespace. Checking only the direct parent would not be enough, because the counter signature is nested several levels down. Matching only the local name could catch unrelated elements that happen to be called "Signature". A document root that is itself a ds:Signature still counts as top level, because the walk starts at the parent. I should also confirm that counter signatures are really picked up through their parent's unsigned properties, or they would disappear from the report. A test should build a signature with a counter signature and check that there is exactly one top-level result, with the counter signature reported under it.